The forgot-password page makes its own decisions when it should only report input. It silently drops taps if no listener is attached, tolerates a missing container, and blocks an empty username with its own toast. Wiring mistakes stay hidden, and the check duplicates a decision that belongs to whoever handles the submit. Every tap should reach the listener, with the trimmed username as entered.

Right now the click handler in `ForgotPwdView` returns early when `mViewListener` is null. On submit it trims `mEtMail`, and if the text is empty it shows the "請輸入用戶名或郵箱" toast through `Ut` and stops. `clearAllViews` also null-checks `mMain`. I want the view to be a thin reporter, so I drop all three. The back button still sends the back action with null params. Every other tap builds `SsjjHaiWaiParams` with the trimmed `userName` and `loginType` and sends the submit or repeat-submit action. After this the `Ut` import is unused.

A missing listener will now throw instead of doing nothing. That is what I want. `showForgotPwdView` sets the listener right after constructing the view, so a throw would point to real miswiring. I still need to confirm that `mMain` is always assigned before `clearAllViews` can run. Repeat-submit never had the empty check, so submit now behaves the same way. Whoever handles the submit action probably needs to reject an empty username itself, and I need to check that. Otherwise a blank request goes out. A test should confirm that submit with an empty or whitespace-only field reaches the listener with the submit action and `userName` "", and that back sends the back action with null params.